The mask update wizard has no test for what happens when a patient with no registered mask tries to leave it. If the patient backs out of every wizard step while having no mask on record, the app should ask whether they want to sign out. Confirming should end the session and clear the stored credentials. This exit path only happens once the patient's mask has been removed, so it is easy to break without anyone noticing. It needs to be covered alongside the existing test that replaces a mask.

The existing MaskUpdateTest checks the normal replacement flow. It drives the wizard to completion, waits for progressViewState to stop loading with a response, checks that the response is successful, and checks that equipment().lastMask has become "air-fit-p10". Nothing exercises the case where the patient has no mask at all. In that case the wizard has no valid screen to fall back to, so backing out past its last step is expected to offer sign-out. I want a test that pins this behaviour down end to end.

To reach that state I first remove the current mask through the same AppSync path the app uses. I run RemoveMaskTask with a RemoveMaskInput for manufacturer "Dorvedor" and code "air-fit-f20". It runs on a background thread, probably because execute blocks, and I wait on the callback with AppTest.await. Then I check that the response is successful and that lastMask is null. I could seed the empty state by editing local data directly, but going through the real task keeps the fixture close to how a user would actually get there. I still need to confirm that "air-fit-f20" is the mask the test account starts with.

Next I build MaskUpdateActivity with Robolectric. I get MaskUpdateViewModel through ViewModels.getViewModel and wait for its initial load to settle before asserting hasMask() is false. Back handling is the fiddly part. The wizard keeps its steps on the fragment back stack, so I press back once per entry in backStackEntryCount and idle the main looper after each press so the pops are applied. Then I press back one more time, which should raise the ConfirmDialog. The dialog is shown asynchronously, so I await a ConfirmDialog fragment whose dialog is non-null. I still need to check that R.id.button1 is the confirm button in that layout.

The final assertion is that signing out actually happens, not just that the dialog appears. After the click I poll the factory's syncController until getCredentials() returns null. AppTest.await seems to need a non-null value to stop waiting, so I map the null-credentials condition to true. This test changes account state, so I should check whether the other tests in this class rely on a fresh fixture for each test or could be affected by running after it.